The app launched under Robolectric reads its server addresses before any test server exists, so those addresses don't point at the test server. The test server has to be running before the app starts. That way every address the app reads during launch resolves to it and the launch test exercises real traffic.

Right now AppLauncher is a Robolectric test class with a launch test that starts MainActivity. Nothing brings up a server before that happens. Any address the app reads at startup is therefore fixed before a test server is available, and the app talks to the wrong place or to nothing. The fix is to start the server once, before the class's tests run, through a JUnit @BeforeClass hook that calls TestDevice.startBeforeTheApp(). I'm choosing a class-level hook over starting the server inside launch() because the ordering belongs to the whole class. Any later test that launches the app needs the same guarantee.

I still need to check that TestDevice.startBeforeTheApp() exists and actually configures the addresses the app reads, and whether it is safe to call more than once. A static hook runs outside the Robolectric environment that each test gets, so I should confirm nothing in it relies on the application context. The launch test itself should show that the app, once started, reaches the running server.